Color lookups across the UI go through more than one holder of color identifiers. Some call sites reference `ColorIds` and others `ColorRoles` for the same semantic colors, such as text, background and secondary text. This makes it unclear which holder is authoritative and invites drift. All color resource lookups, including the onboarding title and description text here, should use one consistent identifier set, `ColorResourceIds`, with no change in appearance.

In this composable, the page title and description both resolve their color through `ThemeColors.colorResource(composerImpl, ColorIds.text)`. Other screens do the same lookups through `ColorRoles`, or through `ColorIds` for the separator and background colors. I want every call site pointing at a single `ColorResourceIds` holder. Then there is one place that names each semantic color, and the resolver functions (`colorResource`, `colorOf`, `resolveColor`) all receive the same identifiers. Here that means swapping `ColorIds.text` for `ColorResourceIds.text` in the two `Texts.Text` calls. Sizes, weights, alignment and the composer flags stay as they are.

I could keep both old holders as aliases, but that leaves the ambiguity in place. So I am migrating every reference in the files that use them, including close-button tints, separator borders, grouped and secondary backgrounds, and rating backgrounds. I still need to confirm that `ColorResourceIds` defines every member these sites use: `text`, `secondaryText`, `background`, `groupedBackground`, `secondaryBackground` and `opaqueSeparator`. I also need to check that each one maps to the same underlying resource as before, and then search for any leftover references before the old holders can go. A test should confirm that the title and description still resolve to the same color value in both light and dark themes.